The account core's helpers are being consolidated: the scattered logging, domain-check and account-lookup utilities, and the accessor that turns a device account into a privacy-SDK account, are merging into single shared entry points. The current-account code still calls the old scattered helpers, so it falls out of step with the rest of the module. It should use the consolidated helpers while keeping its current behaviour exactly. That means the same stored-name lookup, the same privacy-SDK propagation and the same cookie handling for Yahoo domains.

Today CurrentAccount reaches into several helpers. `get` checks the stored username through `AuthManager.findAccount` and returns null when no account matches, but it leaves the preference in place. `set` logs through `AccountUtils.PhoenixLogger.logError` and then propagates to the privacy SDK before persisting or clearing. `clearAccount` and `persistAccount` branch on `AccountUtils.isYahooDomain` before touching the cookie provider. The privacy propagation maps the account through `getPrivacyAccountMapper().toPrivacyAccount`. Elsewhere in the module, logging and the domain check are gathering under `PhoenixUtils`, and the username lookup is settling on `findAccountByUsername`, as AccountPickerActivity already uses it. Trap-related work is going through `getTrapRetriever()`, as TrapActivity's `dismissTrap` shows. This class has to follow those names.

I'm keeping this a pure rename at each call site and not restructuring anything. The ordering and the quirks stay as they are. The error-level log still includes the username. Propagation to the privacy SDK still happens first, on clear as well as set. Clearing still sends empty values through `setGuidWitheSid`. A missing account still yields null without removing the preference. I still need to confirm that the trap retriever really offers a `toPrivacyAccount` with the same mapping as the old mapper, and that `PhoenixUtils.isYahooDomain` has the same semantics as the old check. If either differs, this becomes a behaviour change rather than a rename.

Other callers of the old helper names across the module probably need the same update, and any test doubles that stub the old accessors will need renaming. Tests should pin three things. `get` returns null for a stored name with no matching account and keeps the preference. `set` with null clears the preference and, on a Yahoo domain, resets the cookie provider with empty values. The privacy SDK receives the mapped current account whenever it is initialised.